The menu handlers wired up in BookReaderActivity.prepareMenus have meaningless numbered names such as PrepareMenusTask1 and PrepareMenusTask12. Aliases like PrepareMenusTask13 and PrepareMenusTask15 only point back to PrepareMenusTask12. A reader can't tell which task shows the store page, which composes mail, or which handles search without opening each class. The classes should have names that say what they do. Behaviour must not change.

Right now prepareMenus builds three Runnables: PrepareMenusTask1 opens the app's store page, PrepareMenusTask2 composes a support mail, and PrepareMenusTask3 opens the publisher's store page. PrepareMenusTask5 is the help click listener and receives those runnables. The rating, mail and more-apps icons use PrepareMenusTask12, 13 and 15, but 13 and 15 are just typealiases of 12, a generic listener that runs a task on tap. PrepareMenusTask16 handles the search icon. The numbering tells a reader nothing, and the aliases make one class look like three.

I'll rename each class after its job: ShowRatingsTask, ComposeMailTask, LaunchMoreAppsTask, HelpMenuClickListener and SearchMenuClickListener. PrepareMenusTask12 becomes RunTaskOnClickListener, and I'll drop the two typealiases so all three icons use it directly. I could give the aliases meaningful names instead, but they would add nothing, because the listener only calls task.run(). Constructor parameters and bodies stay the same, so the click behaviour is unchanged. The classes are internal, so I still need to search the module for other uses of the old names, and the help listener's remaining arguments, probably including launchMoreApps, need checking. A test would confirm that tapping rating, mail, more apps, help and search still fires the same intents and dialogs as before.